The coach locator history can fail when another history screen opened the shared "HistoryDB" file first. The `coach_loactor` table is then never created, and saving, deleting or listing entries breaks. The lookup methods also leave cursors open. The table should exist no matter which feature opened the database first, and reading history should not leak cursors.

Every history helper uses the same "HistoryDB" file at version 1. SQLiteOpenHelper calls onCreate only when the file itself is first made. If some other helper got there first, `CoachLocatorDb.onCreate` never runs and `coach_loactor` is missing. The constructor comment says the other helpers rely on IF NOT EXISTS in their queries. That only helps a statement that actually runs the create, and nothing here reruns it on later opens. The cleanest fix in this class is to override onOpen, call super, then call onCreate. Its statement already says "create table IF NOT EXISTS", so running it on every open costs little and changes nothing when the table is there. Bumping the version to force onUpgrade would involve every helper that shares the file, so I'd rather avoid it. I'll also update the constructor comment to match.

Separately, the delete-by-name path moves to the first row and returns false when the cursor is already after the last row, without ever closing the cursor. The success path also never closes it after reading `sno`. The list method walks all rows and returns without closing either. I'll close the cursor on both delete branches and before the list returns. A test should open HistoryDB through a different helper first, then insert, list and delete through this one.